getGradeClassInfo crashes when grade data is loaded but class data has not been loaded yet. It should return the grade tree with an empty child list for each grade, so screens that open before class data arrives still render instead of failing.

getGradeClassInfo walks gradeInfo and, for each grade, creates an ExpandBaseInfoStruct and gives it a sub-list. It fills that sub-list by iterating classInfo and matching on getGrade_id(). The doc comment says it expects classInfo to be loaded whenever gradeInfo is non-empty. That assumption does not always hold. If gradeInfo has entries while classInfo is still null, the enhanced for loop throws a NullPointerException on the first grade.

The least disruptive fix is to iterate an empty list when classInfo is null. Every grade still gets its struct and an empty sub-list, and the method keeps its shape. I won't assign a default to the shared static classInfo, because other code probably treats null as "not loaded". I also won't return early, because callers still want the grade entries. The doc comment has to change to describe this behaviour. A test should set gradeInfo non-empty and classInfo null, then check that there is one struct per grade, each with an empty sub-list and no exception.